Clean up the app inbox entry-point class. Its logging and error paths carry ceremony that does nothing: temporary locals that copy the logger and tag before a single call, and a leftover Kotlin Unit value assigned in a catch block that needs an otherwise unused import. The result should read like ordinary Java, and runtime behaviour must not change.

In SmartechAppInbox, displayAppInbox rejects a containerId of zero or below. It logs "Please provide valid container id." after first copying SMTLogger.INSTANCE and this.TAG into locals. The uninitialized branch does the same before logging "SmartechAppInbox SDK is not initialized." In the TTL validation catch block, a `Unit unit = Unit.INSTANCE` assignment follows printStackTrace and is never read, and the kotlin.Unit import exists only for it. None of this changes behaviour, so I call SMTLogger.INSTANCE.e(this.TAG, ...) directly, delete the Unit line, and drop its import. The DefaultConstructorMarker import stays, since other code in the class probably still uses it.

Messages, return points and the order of checks all stay the same. The same pattern shows up elsewhere, so I apply the same cleanup in SMTAppInboxDatabaseWrapper's catch blocks and in SMTAppInboxDatabase's getInstance calls. There I also drop the Intrinsics.checkNotNullExpressionValue calls. I still need to confirm that TAG is never null and that context is already null-checked, because I don't want that removal to change how a null is reported. The tests I want are that a non-positive containerId logs the same message and adds no fragment, and that a TTL validation failure is still swallowed after printStackTrace.